The use case that opens the ride wizard to edit a single recurring intent no longer compiles against the current domain model. Its base-class declaration does not match how the other edit use cases declare the wizard result and parameters. It still builds the recurrence ride type with argument names that no longer exist. The sibling use case that edits an outward-and-return recurring sequence also relies on shared logic for an intent's free seats and vehicle choice, and that logic is missing. I want the edit flow building again. An existing intent should load into the wizard with the same seats and vehicle semantics as before.

Right now `OnEditSingleIntentRecurrence` declares itself as `BaseUseCase<OnEditSingleIntentParams, Either<Failure, RideWizard>>`. Its `execute` override, though, already returns `Either<Failure, RideWizard>`. `OnEditRideIntentRecurringSequence` is being moved to `BaseUseCase<RideWizard, Params>`, with the result type first, unwrapped, and the params second. So this class should probably follow the same order and drop the extra `Either`. Otherwise the override cannot line up with what the base class expects. It then builds `RideType.Recurrence` with `departTime`, `arrivalTime`, `endDate` and `selectedDays`. The sibling now uses `departure`, `arrival`, `seriesEnd` and `days`, so I rename the named arguments here to match. The values stay the same: the intent's depart and arrival times, the recurrence end date turned into start of day (null stays null), and the recurrence's selected days.

The sequence use case calls `freeSeats(intent)`. That helper should live in one place that both edit flows can reach, so I add it as a top-level function that takes a `OneWayRideIntent`, along with a matching `vehicleChoice` mapper. I keep them top-level rather than private to either class because a private member would force a copy in each use case, and the two would drift. Because they take the intent, I need to import `OneWayRideIntent`. I still need to check that the sequence use case picks these up and does not have a conflicting local definition.

The mappings have edge cases I want exact. For seats: `VehicleChoiceType.None` gives 1, and an own vehicle with a null vehicle also gives 1. Otherwise an own vehicle gives its `seatsCount`, a pool choice gives `numOfSeats`, and a rental gives its vehicle's `seatsCount`. For the vehicle choice: `None` deliberately maps to `VehicleChoice.Own(null)` rather than some separate "no vehicle" case, and I note that in a comment. An own vehicle carries its vehicle through, a pool choice becomes `VehicleChoice.Pool`, and a rental becomes `VehicleChoice.Rental` built from the vehicle's description and license plate. Both `when` expressions are exhaustive over the sealed choice type, so a new variant will be caught at compile time.

Tests should pin down the seat fallback of 1 for both `None` and an own vehicle with no vehicle, plus the pool and rental counts. They should check that `None` maps to an own choice with a null vehicle, and that a rental keeps its description and plate. For the use case itself, a test should check that the recurrence fields come straight from the intent and the recurrence, including a null end date staying null, and that a failure from `getRecurringIntent` passes through unchanged.